The MIDlet entry class no longer builds against the rest of the game. It still refers to the old canvas class, the old scene-renderer field name, old option field names and old method names. Other classes now call a small tracing API on the MIDlet (enter, exit and error reporting), and that API does not exist. The MIDlet needs to compile and run again with the current canvas, renderer and scene classes. Options, saved games and high scores must keep their existing record layouts. A fresh install should still start with sound and help on.

The constructor currently does the following. It calls TextRenderer.loadResources and builds a SceneRenderer into a static field called saveManager. It loads options into GameCanvas statics and builds a GameCanvas. It sets credits fields named creditsNameOne and creditsNameTwo, then calls SoundPlayer.setEnabled with canvas.soundMuted. startApp calls canvas.startThread. The options code reads and writes GameCanvas.languageIndex, soundMuted, helpOff, firstRun and resumeAvailable. The save and load paths call scene.writeState and scene.readState. Those classes and members have since been renamed. The menu canvas is now GameMenuCanvas, and its option flags are soundOn, helpOn and resumeEnabled. The renderer's scene field is a GameModel, which uses loadSaveGame. GameModel and GameMenuCanvas also call qbert.traceEnter, qbert.traceExit and qbert.traceError, and nothing defines those. So this class is the piece holding the build back.

Most of the work is renaming to match. The static renderer field becomes game. The canvas field becomes a GameMenuCanvas, and the calls become TextRenderer.initTables, canvas.start, scene.saveAll and scene.loadSaveGame. The credits fields become authorFirst and authorSecond. I should still confirm saveAll, initTables and start against their classes. The static field stays static because saveGame and loadGame are static and reach the scene through it.

I considered wrapping the new names behind the old ones, but that would keep an inverted name alive. soundMuted was being handed straight to SoundPlayer.setEnabled, so the stored value already meant "sound on". The same probably holds for helpOff. Renaming to soundOn and helpOn makes the name match how the value is actually used. The fallback when no options record can be read still sets both flags to true. Under the new names that reads correctly as help and sound on, so the comments need fixing rather than the values. The record order stays as it is: language byte, then sound, help, firstRun and resume. Records already on devices therefore load unchanged.

The tracing API should be as small as the callers need. traceEnter and traceExit both record the method name in one static string. traceError prints the failing method together with that last traced name and the throwable, then prints the stack trace. The static string is shared by every thread and is written without synchronisation. It is only a diagnostic hint, and an occasionally stale value is acceptable on this platform. The doc comment should say the value can come from any thread.

Several edge cases need to survive the rename. If the language byte is missing, it becomes -1. The byte is read signed, so stored values fall in -128..127. A record that ends after the help flag still loads, with firstRun defaulting to true and resumeEnabled to false. Options must load before loadGame, because loadGame only restores the scene when resumeEnabled is set. Any failure during that restore clears the flag, so no resume is offered. The high-score read loop and its defaults should keep the same arrays, now on GameMenuCanvas.

A test should cover several cases. Write options and read them back, checking each field in order. With no record present, sound and help should both come back on. A truncated record should give firstRun true and resumeEnabled false. A failing scene restore should clear resumeEnabled. Calling traceEnter and then traceError should print a line naming both the erroring method and the last traced one. It is also worth checking that the whole project compiles with GameModel's and GameMenuCanvas's tracing calls in place.